The workspace view model behind the side menu's organisation tree is hard to work with. Every intent inlines its request, mapping, error handling and state updates, so none of it can be tested on its own. Tree loading also behaves oddly. A search typed while a full refresh is running is silently dropped. There is a hidden half-hour throttle on non-forced refreshes, and a failed request still counts against it. A search always shows the loading indicator. I want each step split into small testable parts, searches never swallowed by a refresh, the throttle gone, and callers able to run a search without the loading indicator.

Today getEntTreeData returns early whenever isEntTreeRefreshing is set, and that covers filtered searches too, even though only unfiltered requests ever set the flag. When isNowRefresh is false, it also compares the current time with lastUpdateTime against UPDATE_INTERVAL_TIME. It stores the new timestamp before the request goes out, so a failure still blocks retries. Searches post ShowLoading unconditionally. The other intents (homeMenuSwitch, applyPermissionCheck, loadWorkspace, switchOrg, switchProj) each chain a request, catch and collect inline, and applyPermissionCheck and loadWorkspace add a map. They lean on private services and private tree helpers, so none of that logic can be reached from a test.

I'll drop the throttle completely: the timestamp, isNowRefresh, the companion constant and the container's onCreate reset. A refresh should happen when a caller asks for it. The duplicate-load guard then applies only to full loads, which means an empty keyword. The keyword becomes a non-null String defaulting to "". A new showLoading parameter lets a caller search quietly. loadWorkspace gets the same treatment, with a non-null appId and appCode defaulting to "".

Keeping the inline lambdas and just adding tests isn't possible, because the logic is locked inside intent blocks. A base-class helper won't work either, since each intent's pieces are different. So I'll give each step its own classes in this package, named after the step: a request, a mapping flow, an error handler and a collector. The intent body then only wires them together. For that to work, homeRepository, loginService, projectManager, isEntTreeRefreshing, countNodesUntilSelected and findSelectedNodeAndExpand become internal. The nested buildParams in applyPermissionCheck moves out to a top-level internal function, and its rule and worked example go into its doc comment. loginService and projectManager become nullable, so every extracted part has to handle a missing service rather than crash. Most requests move to httpResponseFlow. switchOrg and switchProj go from requestFlowSilently to requestFlow. A filterNotNull follows the permission mapping.

The edge cases have to carry over exactly. isEntTreeRefreshing must be set only by full loads, and cleared on success and on failure alike. A search must hide its loading indicator on both paths, and filtered results still go out only as FilterSuccess, so treeData keeps the full tree. homeMenuSwitch must skip the broadcast when newValue matches the server's onlyMainNodeOu, but always broadcast on a plain query. The permission check must still put ouId, or -1 when node is null, into applyAuthorityShowContacts and assign the map back. When fromContacts is set it must use nonSponsorshipOuId. It must toast an empty list only when isNewUpdate is exactly false. switchProj keeps its branches: HomeInvals plus HideLoading carrying the workspace on success. When infoDO is null but an infoSwitchResultErrorCode exists, it clears currentOrgProj first and then posts the same HideLoading. The user update still happens only when infoDO is non-null, isSuccess holds and errCode is 0.

Outside this class, the node's ancestor flag becomes isSelectedNodeTree on EnterpriseNode, and the expand helper has to use the new name. HomeV3ViewModel gets the same property rename (clickData to isClickData). CustomBoardViewModel is being split the same way, so the style should match. Every caller of getEntTreeData that passed a null keyword or isNowRefresh, and of loadWorkspace with a nullable appId, still needs a look and an update.

Tests should pin down a few things. A second full load is dropped while one is in flight, but a search at the same moment goes ahead. The flag clears after a failure. A search with showLoading false posts no ShowLoading. buildParams turns type "A", name "X", ouId 0, workspaceId 5 into "type=A&name=X&workspaceId=5". countNodesUntilSelected gives 3 for root A with children B and C when C is selected, and 0 when nothing is selected. findSelectedNodeAndExpand flags every ancestor of the selected node.